Two problems on the position search screen. Picking a city there runs the new search for that area, but the city label at the top keeps showing the old city. Also, after the search screen is left, a search screen opened later starts from the previous screen's search instead of a clean state. The label should match the chosen city, and each new search screen should start fresh.

In onActivityResult, when the city picker returns with both codes at 101, SearchActivity writes the chosen name and id into PositionContentFragment.area and areaId. It then re-posts the search text with spaces removed. It never updates viewBinding.tvCity, so the label stays stale even though results use the new area. The fix is to set tvCity.text to the same name, using the same null fallback.

The second problem is that the search is delivered as a sticky EventBean, probably posted with postSticky. EventBus keeps a sticky event until something removes it, so a later SearchActivity's subscribers receive the old query. I'll clear it in onDestroy with removeStickyEvent(EventBean::class.java). Clearing at post time instead would break the screen's own fragments, which need the sticky event on first attach. I still need to check whether other screens rely on a sticky EventBean. A test should check three things: the city label changes after a city is picked; the search reruns with that area; and a second SearchActivity opened after the first is destroyed sees no leftover EventBean.